A customer's work cannot yet be moved from one business unit to another. The tool that does this needs the customer data layer to list the customers that a product conversion applies to: the customer itself, or every customer of its debtor or master account. It also needs a search field that finds customers by customer number, business unit and active state.

The customer persistence contract can fetch invoice dates and delivery days. It has no way to gather a group of customers for a conversion, and the search-by-criteria path cannot filter on customer number, default business unit or active state. In the implementation, the property-to-column mapping throws IllegalArgumentException for any property it does not know. So I declare two methods on IPDCustomer. One is getCustomersForProductConversion, where the selection is 0 for the customer itself, 1 for its debtor and 2 for its master account. The other is getCollectionForSearchField, which takes a SelectionCriteria.

In PDCustomer, the selection only picks which column to compare against the customer ID. Any value other than 1 or 2 falls back to CUSTOMER_ID. The search method hands off to the existing getCollection and relies on new mappings for customernumber, businessunit_id and active_YN. Active counts as "no inactive date, or an inactive date after today", which matches how an open-ended date is read elsewhere. Tests should cover each selection value, and an active_YN filter with inactive dates in the past, today and the future.